The login check that pay types run before needing an account has its own copy of the "not logged in" logic and toast, separate from the app's shared login check. The two can drift apart. Pay flows should behave exactly like every other login gate.

Right now `LoginChecker.isLoggedIn` decides for itself. It treats an empty `AppConfig.loginStr` as logged out, shows `R.string.login_required` as a short toast, and returns false. Otherwise it returns true. That repeats a rule the app probably already has in one place. If anyone changes what "logged in" means, or changes the message, pay types would silently keep the old behaviour. I'd rather not copy the condition into yet another helper. Instead I'll make `isLoggedIn` simply return `AppUtil.checkLogin(this.context)`. Then the class keeps its small API for pay types, and the real decision lives in one spot. Once that is done, the `Toast` and `R` imports are dead, and the class comment should no longer talk about a "login string".

Before relying on it, I still need to confirm that `AppUtil.checkLogin` returns false and shows a toast when there is no login, as the current code does. I also need to check how it treats a null or blank value compared with the present `equals("")` test. A test should fix two cases. With no login, `isLoggedIn` returns false and the login-required toast appears. With a login, it returns true and shows no toast.